DocumentLoadTask extends the raw AsyncTask type. Its background method therefore takes and returns plain Object, and onPostExecute has to cast its argument back to Throwable. This hides the actual contract: null on success, or the Throwable that stopped loading. The task should be declared with proper type parameters so the compiler checks that contract and no unchecked casts remain.

Today the class extends AsyncTask with no type arguments. doInBackground(Object[]) returns the result of loadDocument() as an Object, and onPostExecute(Object) casts it to Throwable before checking it for null. That works, but the raw type means the compiler can't verify that loadDocument() actually yields a Throwable or null. Callers also get raw-type warnings. The class comment already states the contract, so I want it in the signature. I'll parameterize as AsyncTask<Void, Void, Throwable>, since there are no inputs and no progress updates. doInBackground becomes Throwable doInBackground(Void...), and onPostExecute takes a Throwable directly with the cast dropped.

The caller in CFCAPDFView passes new Void[0] to executeOnExecutor. With a Void varargs parameter that array is redundant, so it can just call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). loadDocument()'s declared return type probably needs a check to confirm it is Throwable. Behaviour should not change, so a test should pin that a successful load yields null and a failed one reaches the error path with the original Throwable.